The findings context menu (flag as tolerated, flag as false positive, open in browser) only finds the selected findings when it is opened from the Melnevo findings view, because it relies on that one concrete view class to report its selection. The menu code should stop depending on that view and should work with any Eclipse marker view, such as the Problems view, as long as the selection holds markers. Editor ruler behaviour should not change. This lets the menu work in more places and makes the findings view easier to change or move.

`FindingsContributionItem` decides where the markers come from by looking at the active part. If the part is a `FindingsMarkerView`, it casts to that class and calls `getSelectedMarkersFromView()`. If the part is an `IEditorPart`, it reads the ruler selection through `getSelectedFindingMarkers`. So the menu code depends on a concrete class in the `findings.view` package and on a helper method that exists only there. No other marker view can supply a selection.

Eclipse already gives me what I need. Marker views are probably all subclasses of `MarkerSupportView`, and I expect `FindingsMarkerView` is one of them, which I still need to confirm. Each one publishes its selection through its site's selection provider, and the elements in that selection can be adapted to `IMarker`. I will check for `MarkerSupportView` and then read `getSite().getSelectionProvider().getSelection()` in a small private static helper. That helper adapts each element with `Adapters.adapt(element, IMarker.class)`, which handles elements that are already markers as well as adaptable wrapper entries. I could keep the cast and just widen the check, but the cast would keep the coupling I want to remove, and the platform adapter path works the same for every marker view.

There are a few edge cases. If the selection is not an `IStructuredSelection`, the helper returns an empty list. The pattern-matching `instanceof` also treats a null selection as empty. Elements that do not adapt to `IMarker`, such as category or group rows in a grouped marker view, are skipped rather than causing a failure. I assume a marker view's site always has a selection provider. That seems safe for `MarkerSupportView`, but I should check it. In the Problems view, the user can also select markers that are not findings. I still need to look at whether the code after marker collection filters by marker type or checks which actions are enabled. If it does not, the flag actions could be offered for ordinary compiler problems.

Once this is done, the `FindingsMarkerView` import goes away. I should look for other callers of `getSelectedMarkersFromView`, because it may become dead code in the view. The new code needs imports for `Adapters`, `ISelection`, `IStructuredSelection` and `MarkerSupportView`. The pattern-matching `instanceof` needs Java 16 or later, which the project probably already targets, since related code uses `Stream.toList()`.

Tests should check several things. A structured selection that mixes markers, adaptable marker entries and group nodes should give back exactly the markers, in selection order. An empty or non-structured selection should give an empty list. The menu should find the selected markers both in the findings view and in a stock marker view such as the Problems view. Finally, the editor ruler path should still go through `getSelectedFindingMarkers` as it does today.